Our value and surrogate classes route their null-parameter checks and field equality through helpers on `com.google.internal.MotionButton1`. The names `INotificationSideChannelDefault` and `cancelAll` say nothing about what the calls do, so anyone reading `equals` or a constructor has to look the helpers up before they can trust the code. This covers the cue event surrogate, the date range metadata surrogate, thumbnail segments, playhead positions, playlist segments, store registrations and other classes. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the code reads plainly. Behavior should stay exactly the same.

In this class, `equals` compares `start` and `end` with `Double.compare`. It compares `text`, `styledText`, `html`, `image` and `vtt` through `MotionButton1.cancelAll`. The public constructor, `deserialize` and `serialize` each guard their non-null arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. The call shapes suggest what these do: a two-argument null-tolerant equality and a non-null parameter assertion. The names are unclear, though, and say neither of those things. The problem is readability and the dependency on an internal helper, not a defect in behavior.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`. Its `checkNotNullParameter(Object, String)` throws when the value is null. These are the standard entry points for those jobs. I could write `java.util.Objects.equals` and `Objects.requireNonNull` instead, but the sibling classes get the same treatment, and one consistent vocabulary across all of them is worth more. `Intrinsics` also keeps the existing exception style for parameter checks. Before relying on the swap, I still need to confirm that `MotionButton1.cancelAll` really is null-safe equality and that `INotificationSideChannelDefault` really throws on null. If either differs, this becomes a behavior change. I'll keep the explicit `(Object)` casts and the empty message strings so each call keeps its current arguments.

Edge cases: the double fields still go through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches `Double.hashCode` as the existing comment says. Nullable fields such as `text`, `html` and `image` must keep comparing equal when both are null. `vttProperties` must still fail fast when null. The other constructors, `hashCode` and the serializer's use of `getSerializers` and `write` stay as they are. The import of `MotionButton1` is replaced by `Intrinsics`. Since every use in this file goes away, nothing else here refers to it. Other files still need checking for remaining uses before `MotionButton1` can be considered unused.

Tests should cover the following. Two surrogates with identical fields, including null `text`, `html` and `image`, are equal and hash alike. A difference in any single reference field makes them unequal. NaN `start` values compare equal. Passing null `vttProperties` to the public constructor throws. Null arguments to `serialize` are rejected. A serialize/deserialize round trip still yields an equal object.